The downloader tests cover single-file downloads but say nothing about ranged downloads or saved resume positions. I want a test that records how a range download thread and the progress store behave today. The thread should be shown to fail before any request reaches the server. Saving positions for a URL should be shown to leave nothing to load back, and opening the store's database directly should be shown to throw. That way any change in this behaviour shows up as a test failure rather than going unnoticed.

The test class runs on plain JUnit with a MockWebServer and a TemporaryFolder. One existing test already records that FileCallback stops at getLastSegment with a StringIndexOutOfBoundsException, because the decoded separator is empty. DownloadThread and ProgressStore probably fail the same way. DownloadThread passes StringDecoder.decode("") to http.setRequestMethod before it sends its range request. DownloadDbHelper uses the same empty decode as its database name. I want both of these pinned down in the same style as the existing test.

ProgressStore gets its context from the current activity held by AppManager, so the test needs an Android runtime. I'll run the class under RobolectricTestRunner and build a real Activity first. I prefer that to mocking a context, because the store reaches AppManager itself and I'd rather not patch around it. The runner applies to the whole class, so the existing tests will run under Robolectric too. They should still pass, but I need to check that. The Robolectric dependency in the test build also needs a look.

For the thread, I'll call run() directly instead of start(), so the assertions are deterministic. The test checks isFailed() and that server.getRequestCount() is zero, which shows the failure comes before the range request. For the store, it calls replaceProgress with one position and then checks that loadProgress returns an empty result. Finally, it asserts that store.dbHelper.getReadableDatabase() throws StringIndexOutOfBoundsException. That relies on dbHelper being reachable from the same package, which I should confirm.